After successfully ordering or cancelling an order on the "我的消费" consumption page, the page does not reliably show the new state. The user should see the consumption page reloaded with fresh order status once the success dialog closes.

Both success branches show a success dialog and then call AppScreens.getInstance().getCurrent().refresh(). That refreshes whatever screen the app registry considers current. It probably is not this consumption page, or its refresh does not re-query consumption data. Either way, the order state the user sees stays stale. The entry point in MainTabPage opens the page with a plain new ConsumptionPage(), which suggests the constructor both builds and shows the page with freshly fetched data. So the most direct fix is to rebuild the page the same way instead of relying on the registry.

The failure branches, which show json.getString("msg"), stay as they are. One side effect is that a new instance replaces the old one. I still need to check how that interacts with back navigation, and whether the previous instance lingers. A test should confirm three things. After a "code" of "0" for both ordering and unsubscribing, the reopened page reflects the changed status. A non-zero code leaves the page in place with only the error message shown.